The video-SDK reward flow in RequestClickAndFetchVideoSdkRewardInfoUseCase no longer lines up with the APIs it calls. Reward-info validity is now a call rather than a property. The remote fetch takes the campaign id as a Long. Until the use case is updated, it does not build, and users cannot get video rewards for a click.

The use case first loads cached reward info with campaignId.toInt() as the key. It throws InvalidCachedVideoRewardInfoException when the cached entry is not valid, and on any error it falls back to fetchVideoSdkCoviRewardInfoFromRemote. That remote path keeps a result only if it is a VideoSdkCoviRewardInfo and valid, and throws InvalidRemoteVideoRewardInfoException otherwise. Both checks read isValid as a property, but validity is now a function, so both need isValid(). The remote fetch now probably expects a Long, so I convert with campaignId.toLong() at the call site. I keep campaignId.toInt() for the cache key, since cached entries are keyed that way. ClickUrlBuilder now accepts a null click URL and treats it as empty, so a missing click URL probably needs no extra handling here. I still need to check how buzzClickUrl reaches it.

Tests should cover four things. A valid cached entry is used without a remote call. An invalid cached entry falls through to the remote fetch. A remote result that is invalid, or is some other VideoRewardInfo subtype, is rejected. The remote call receives the same campaign id as a Long.